The Timemania cycle tab has a search flow: tap the stats button, type a cycle number, confirm. Nothing in the fragment tests checks that it works. We want coverage showing that searching a typed cycle closes the dialog and shows that cycle's closed status and statistics header.

The menu fragment tests already cover the tabs and the prizes list. For example, they assert on item count and the contest label "Concurso 2100" through the cell helper. The cycle view's search path has no test. That path runs from the statsfub button through the AlertDialog with the dialogsearch field to the searchfub confirm button, so a regression there, such as the dialog staying open or the header not updating, would go unnoticed. I want a test that drives that path the way a user would.

The test opens TimemaniaActivity on tab 2 through TdScreens.openTab, then opens btn_tab1 to get the cycle view. It clicks statsfub and picks up the dialog with ShadowAlertDialog.getLatestAlertDialog. It types "2" and clicks searchfub, then calls idle() so any async loading finishes. It should then check three things: the dialog is no longer showing, topText7 reads "Ciclo Fechado", and topText10 reads "Estatísticas do Ciclo 2". The expected strings depend on the fixture data, and I still need to check that the fixture has cycle 2 as a closed cycle. No production code needs to change.